The admin export writes a world-readable copy of the tower database and hands the share target a plain file path. The copy should stay private to the app, and only the app picked in the share chooser should be able to read it. A failed copy should not share a partial file. On the research screen, a search with an empty frequency field should ask for a frequency and keep the screen usable. "Examine" should build the search query from the full city and state, such as "San Mateo CA", not a broken piece of it.

Today the export menu item copies the database into the files directory with MODE_WORLD_READABLE and sends an ACTION_SEND whose EXTRA_STREAM is Uri.fromFile of that copy. The receiver reads it only because the file is open to everyone. When the copy throws an IOException, the code logs it and still shares whatever got written. I want the copy written with MODE_PRIVATE and served through a small content provider that is not exported. It returns a read-only descriptor of that one file and answers name and size queries. The intent carries the provider's uri with FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app gets access. If the copy fails, the handler breaks out before building the intent. The provider also needs an entry in the manifest, and I still need to look at that.

The examine action builds its query with cityState.split(" ")[1]. For "San Mateo, CA" that gives "Mateo," and not the state. Taking the text after the last space works for one-word and multi-word cities alike. In the research fragment, Float.parseFloat on the frequency field can throw on an empty or non-numeric field. That can happen when the loader restarts or finishes after the user has edited the field. Both places should catch the error and leave the current marks alone. setPoints should also run when a search finds nothing, so that old marks are cleared.

In AdminTest, the export test can no longer compare against a "file://" path. It should check that the stream extra equals the provider's uri and that the read-grant flag is set. It should then read the bytes back through getContentResolver().openInputStream and compare their count to the database length. That proves the provider serves the whole copy, not just that a file exists.

The research test gains a first step: search "Atlantis" with no frequency and expect the invalid_reported_freq toast before 91.1 is typed in. I need to check that the search click handler really shows that string for an empty field. The examine assertion should move from a loose contains("…San") to endsWith("q=KCSM+91.1+San Mateo+CA"), so the state part is pinned down exactly.